The flow item classes name their ClientSession parameter inconsistently. Some use `context`, some use `e`, and the list arguments are `p`, `f` or `lines`. This makes the validate, load, execute and route overrides harder to read and compare across items. A reader also cannot tell at a glance that `e` or `context` is the client session and not an event or an application context. The parameter should be called `session` everywhere, with no change in behaviour.

In BusinessRuleAction the overrides of validate, load and execute take a ClientSession named `context`. CallBusinessRuleItem and ScreenItem call the same thing `e`, and name their field lists `p` or `f`. MoveFileAction uses `context` as well. The execute method in BusinessRuleAction evaluates each required parameter's formula through `calculate`. It stores the number or text result in `clientState.properties` by data type. On a failed formula it adds an error line and returns false. At the end it either marks the client connected or sets the token to `startItemId`. I leave all of that logic exactly as it is.

I rename the parameter to `session` and update every use in the body. That covers the `calculate` call, the two `properties.put` calls, `addErrorLine`, and the `connected`/`token` assignments. A search-and-replace on `context` alone would be risky here, and `e` is worse: ScreenItem has a catch variable `ex`, and single-letter locals sit nearby. So I rename inside each method body only, and check that no local already called `session` gets shadowed. In this file the list parameter `lines` is already descriptive, so I keep it. In the other items I rename `p` and `f` to `fields`.

Only parameter names change, not signatures, so overriding and callers are unaffected. I should still look for javadoc or comments that mention the old names. No new test is needed beyond the existing suite compiling and passing. A test that pins execute's behaviour would show nothing moved: required parameters set by type, and early return on a formula error. It should also check that the token is set only when `startItemId` is non-empty.